Several methods in the preloader are hard to read because their parameters and locals carry placeholder names such as str, s, s1, j, z, arrayList, hashMap and objArr. Reviewers have to trace each use to learn what a value means, for example what the two longs of writeDataToFile or the string in the smart-preload business events stand for. I want these named after what they hold, in the implementation and in the matching IPreloader declarations, so the two agree. Nothing should behave differently: the same keys, log texts, engine calls and return values must come out.

The preloader works, but its variables read like placeholders. The DASH cache-size path keeps an empty string in str and uses it as the fallback for both file hashes. getRequestInfoList copies the stored list into arrayList and drains CDN logs through jSONObject. The app-info setup fills a raw HashMap called hashMap. The addTask logging builds its message from str4, str5 and objArr. The three smart-preload event methods take a String str, tryToClearAndGetCachesByUsedTime takes j and z, and writeDataToFile takes str, j, j2, i and bArr. None of this is a defect. The cost is that every reader has to rebuild the meaning from each use site.

I only rename. For each identifier I pick a name from how the value is used. The CDN log becomes cdnLogJson and the growing list becomes requestInfos. The app-info map becomes appInfo, the processed key passed twice to TTVideoEngine.addTask becomes taskKey, and the loop variables over play URLs become url. The logging pieces become tag, format and formatArgs. The business-event argument is logged as "lableIndex", so labelIndex fits. usedTime and force follow the clear-cache log text and the boolean flag. For writeDataToFile the body is empty, so filePath, startOffset, writeSize, fileType and data are my reading of the signature. I still want to check that reading against the callers. The anonymous listener overrides get names too: from/to for onMultiNetworkSwitch, category/name/info for onCustomEvent and tag/msg for printDebugLog. These are probable meanings, not documented ones.

I could also touch the logic nearby, fix the "lableIndex" spelling in the log text, rename updateAppState's z, or make appInfo a typed map. I leave all of that alone. Log strings may be searched for downstream, a generic type on the map changes what the compiler checks, and mixing those edits with pure renames makes review harder. This stays a mechanical rename that a reviewer can confirm by reading.

The interface has to move with the implementation. Java ignores parameter names when matching overrides, so nothing would break if only one side changed. But IPreloader is where callers read the contract, so I rename tryToClearAndGetCachesByUsedTime, the three smart-preload events and writeDataToFile there as well. Other implementations of IPreloader, if any exist, would keep their old names and still compile. I still need to look for them to keep things consistent.

The risky cases are scope collisions. Reusing url in two for-each loops is fine because each loop has its own scope. tag, format and formatArgs are new locals in the addTask path. I need to confirm the enclosing method has no other local with those names, or the compiler will reject a redeclaration. A local named format does not interfere with the static call String.format. The printDebugLog parameters sit inside an anonymous class, where shadowing an outer local is legal. I should also make sure requestInfos and appInfo do not hide fields that are used later in the same method.

Tests should show that behavior is unchanged. getRequestInfoList should still return null when nothing is stored and no CDN log arrives. It should still hand back a copy, so that appending CDN entries leaves the map's list untouched. setAppInfo should receive the same six keys. The smart-preload methods should forward their argument with the same event codes, 31201, 31204 and 31202. tryToClearAndGetCachesByUsedTime should still return -1 when no data loader is available and otherwise pass both arguments through. A clean compile of every IPreloader implementer, plus the existing suite, covers the rest.